When an insert mapping includes an entry whose value is null, building the insert fails instead of producing a row. A null value should be written as SQL NULL, so records with missing fields can be inserted, while quoting of ordinary values stays unchanged.

In RTMCGOInsert, the loop over the data mapping casts each entry value to String and calls isQuotedLiteral on it. If that check says no, it wraps the value in single quotes after doubling any embedded quotes. The comment already admits that a null value fails here. Whether the failure happens inside isQuotedLiteral or at the replace call depends on that helper, which I still need to check. Either way the insert never gets built.

My fix is to test for null before anything else and substitute the bare keyword null, with no quotes, so the database stores NULL and not the four-letter string. It has to come before isQuotedLiteral, not after it, so the helper never sees null. I also have to make sure the token does not go down the quoting branch, which is why I use an else-if. That leaves one edge case: a real string value "null" still gets quoted as 'null', so the two cases stay distinct. Tests should cover a null value giving an unquoted null in the statement, a plain value like O'Neil becoming 'O''Neil', and an already quoted literal passing through unchanged.